The activity injection code is hard to follow because its names don't match what they produce. The private factory methods are named after unrelated services: the one called "scan" builds an AuthService, and the one called "device" builds a TokenRefreshService. The PendingCameraInjector setters have names like "request handler" and "on-board listener" that don't match the activity fields they fill. The comments call both client providers "h_2 instances" when they are two different Schedulers. Every name and comment should say what it actually provides, and injection behavior must not change.

Right now ActivityComponent builds each service in a private method whose name has nothing to do with its return type. createScanService returns an AuthService, createDeviceService returns a TokenRefreshService, createSessionService returns a DeviceService, and createCameraService returns an AccountService. Each populate method calls these to fill the base fields and the activity-specific ones. Reading something like injectTokenRefreshService(instance, createDeviceService()) makes it look as if the wrong service is being wired, even though the types line up. PendingCameraInjector has the same problem. setRequestHandler writes cloudAccountApi, setCameraListener writes cloudDeviceApi, and setOnBoardListener writes cameraRegistry.

The comments add to the confusion. ActivityComponent, ClientModule and both client factories describe the providers as "h_2" instances. It is unclear what that name means. The types are Scheduler, and ClientModule.provideSecondClient returns Schedulers.io(). The first client is probably the Android main-thread scheduler, given the AndroidSchedulers import, but I should check provideFirstClient before the comments say so. Once confirmed, each comment should name the scheduler it refers to, so a reader knows which thread each argument carries.

I could name the factory methods after the provider classes they call, such as StatusServiceProvider or SessionServiceProvider. Those names have the same mismatch, so copying them would only spread the confusion. I'll name each method after the type it returns: createAuthService, createTokenRefreshService, createDeviceService and createAccountService. For the PendingCameraInjector setters, the natural target is the field each one assigns, so they become setCloudAccountApi, setCloudDeviceApi and setCameraRegistry, and the parameters are renamed to match. I'm leaving the OnBoardingInjector and SplashScreenInjector setter names alone in this pass, even though some of them look similar. They may be worth a separate look.

One edge case worries me. The name createDeviceService exists today with a different return type. If I rename in the wrong order, a call site could briefly point at the wrong method. The compiler should catch this, because TokenRefreshService and DeviceService are different types and the injector parameters are typed, but I'll still rename all of them together. The method bodies stay exactly as they are. That includes passing secondClientProvider.get() before firstClientProvider.get(), and the comment noting that the second client sits in the first client position stays too. This work is about names and documentation only, so no argument order or provider wiring changes. Each call still creates a fresh instance, and settingsProvider.get() still supplies the cached TokenStorage.

Renaming the public setters on PendingCameraInjector affects anything else that calls them. populatePendingCamera in ActivityComponent has to switch to the new names, and I need to search the project for other callers of setRequestHandler, setCameraListener or setOnBoardListener, such as other components or test helpers. If the injector is generated or referenced by name somewhere, that needs checking too. The comment updates cover ClientModule, SecondClientProvider, FirstClientProvider and the field comment on secondClientProvider, which should say that it supplies the io Scheduler and firstClientProvider supplies the main-thread one.

Since behavior should not change, a test should confirm the wiring. After injecting a PendingCameraActivity, cloudDeviceApi should hold a DeviceService, cloudAccountApi an AccountService, and cameraRegistry the same TokenStorage instance that the base tokenStorage field receives. For LoginActivity, the base AuthService and the login-specific AuthService should remain distinct instances, because each call builds a new one. A check that the io Scheduler is still the first scheduler argument to the service providers would catch an accidental reordering during the rename.